The client's camera zoom field is named `cameraZoom`, but the project is moving to a shorter, consistent name, `zoom`, across all files. This file still reads the old name in its minimap or overlay shape scaling. It should compile and behave the same once the field is renamed.

In NodeRecord, unless `DynamicWallDecor.instanceCount * -2137120201` equals 5, `sin` and `cos` are scaled by 256 over `client.cameraZoom * 1443091935 + 256`. A scaled zoom of 256 therefore halves them and draws the shape at half size, while mode 5 skips this scaling. The field on `client` is being renamed to `zoom` elsewhere in the project, so both uses here must follow. I keep the multiplier 1443091935, the +256 offset and the mode-5 condition exactly as they are. This is a rename only, not a change to the math.

Every other reader and writer of the field probably needs the same update. A project-wide search for `cameraZoom` should confirm that nothing is left, because any missed reference breaks the build. A useful check is that the drawn shape size at a known zoom, such as the half-size case, matches what it was before the rename.